The home screen's category pager adapter extends a support class called `ap` and overrides methods named `a` and `b`. It is unclear what these are, so nobody can tell which pager callbacks the adapter implements. It should extend the support library's `PagerAdapter` and use that class's real callback names, with no change in how the category pages behave. The banner adapter beside it needs the same treatment.

Today `CategoryPagerAdapter` extends `ap`. It has a no-op `a(View, int, Object)`, and `b()` returns `host.doctorPages.size()`. `a(ViewGroup, int)` detaches the page from any existing parent (cast to `ViewPager`) before binding it. `a(View, Object)` compares by identity. Going by signature and body, these are `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. I am renaming them and switching the superclass and import to `PagerAdapter`, rather than wrapping or adapting the unclear class. That way `@Override` checks each method against the real API.

The two `a` overloads are easy to mix up, so I match each one by its parameter types. `destroyItem` keeps the `View` overload and stays empty. That is fine because the pages are long-lived views owned by `HomeFragment`, and `instantiateItem` already pulls a page out of its old parent. Probably worth a later look: whether the `ViewGroup` overload would be better. `ViewPageAdapter` needs the identical rename for `bannerPages`. A test should check three things: the count equals `doctorPages.size()`, `isViewFromObject` holds only for the same instance, and instantiating a page that already has a parent does not throw.